The MPOS Bluetooth search fragment does not build against the current project. It imports PreferenceStore from a package path that no longer matches where the class lives. It also registers with EventBus through an unclear call, `a(this, false)`, instead of the library's normal registration API. It should compile and subscribe to bus events the same way the sibling MPOS fragments do.

In onStart, this fragment checks `EventBus.getDefault().isRegistered(this)` and then calls `a(this, false)`. That name is unclear and does not fit the `isRegistered`/`getDefault` API used right next to it. Across the codebase, bus calls are being normalized to the standard forms: `register(this)` in the select-bluetooth and select-success fragments, and `post(...)` where events are sent. The PreferenceStore import also points at `data.prefs`. Elsewhere it is now imported from `data.preference`, so the old path will probably fail to resolve.

I will fix both in place rather than wrap them in a helper. That keeps the fragment identical in shape to its siblings. The `isRegistered` guard stays, so a repeated onStart still does not double-register. I still need to check that onStop unregisters with the matching standard call, and that the subscriber methods use the annotations this EventBus version expects. A test should confirm the fragment receives a posted BusEvent after onStart and is registered exactly once.